There is no test showing what happens to a photo the driver has deleted from a problem report when the phone is rotated. The photo could come back after the activity is recreated. Cover this so the regression is caught. A photo taken back should stay gone.

The add-photos test covers attaching a CMR picture to a problem report. Nothing checks that a deleted photo stays deleted once the activity is recreated, which is what a rotation does. To delete a photo the test needs the long-press popup menu. Today that helper is a private photoMenu inside EventsTabTest, built on ShadowPopupMenu.getLatestPopupMenu and shadowOf. I don't want to copy it, so I'm moving it onto DriverOnTasks next to longPressPhoto. EventsTabTest then calls driver.photoMenu and drops its own imports.

The new test opens the Poznan task, reports a traffic jam, adds a blue CMR picture, and deletes it through the menu. It then calls recreate() on the last started activity. After that, driver.main has to point at launcher.current, or later lookups hit the destroyed activity. Then it settles. The check is that the imagesListView adapter count is 0, so the restored state must not bring the photo back.